CrashInfo's builder is currently referred to by an unclear dollar-sign type name, CrashInfo$Builder, in the class declaration, in newBuilder(), and in the adapter's decode and redact. Callers cannot write the usual CrashInfo.Builder, and the message does not match the other protobuf messages being reworked alongside it. I want the builder reachable as CrashInfo.Builder, used the same way everywhere. It should be a mutable builder with chainable setters that accept null, and build() should produce an equal record from an untouched newBuilder(). Decoding, redacting and building must keep behaving as they do now.

CrashInfo declares itself as Message<CrashInfo, CrashInfo$Builder>. Its newBuilder() creates a CrashInfo$Builder and copies each field, plus the unknown fields, onto it. The adapter in CrashInfo$1 also creates that type in decode() and gets it from newBuilder() in redact(). The dollar-sign name is unclear, and Java callers do not expect to write it. NetInterfaceInfo and PageTimeInfo are getting the same treatment, so the goal is one convention: a public static final nested Builder extending Message.Builder<CrashInfo, Builder>.

I could keep a standalone builder class and only rename references to it. I would rather nest the builder. Wire's Message.Builder is generic over the builder's own type, and callers then write CrashInfo.Builder the way they do for the sibling messages. This also keeps the builder next to the constructor it must call. Inside the class, the builder holds the ten boxed fields: mTime, mPath, mName, mType, mStack, mNetType, mScreen, mBattery, mMemory and mSpace. Each setter assigns its value, null included, and returns this. build() passes those fields plus buildUnknownFields() to the CrashInfo constructor, with no required-field checks, so unset fields stay null. I need to confirm that the argument order in build() matches the constructor's parameter order exactly. Several parameters share a type (Integer, Long, String), so a swap would still compile and quietly mix up fields. Once a nested class CrashInfo.Builder exists, its binary name is CrashInfo$Builder. I still need to check whether any separate CrashInfo$Builder source remains in the project, because the two would clash and the old one has to go.

Beyond this file, the adapter's decode() and redact() switch to CrashInfo.Builder. No other logic there changes: decode still brackets reading with beginMessage and endMessage, and redact still clears only the unknown fields. Any other code that names CrashInfo$Builder needs a search and the same update.

Tests should cover several things. First, value.newBuilder().build() equals the original, including its unknown fields. Second, decoding bytes that contain an unrecognised tag and re-encoding them keeps that tag. Third, redact() drops the unknown fields but leaves every declared field, mStack included, unchanged. Fourth, a setter called with null clears a field that was set earlier. Fifth, calling a setter after build() leaves the earlier record untouched, and a builder with nothing set builds a record whose toString is "CrashInfo{}". Finally, one test should set all ten fields to distinct values and check each accessor, which would catch a swapped constructor argument.